The class that creates view models for our fragments and activities is named ConnectSettings, so every injector and field typed with it reads as if it held connection settings. That misleads anyone wiring fragments. We want the type named after what it does, and that name used consistently at every injection point.

ConnectSettings implements ViewModelProvider.Factory. It holds a map from view model class to provider and builds view models from it. The class comment already calls it the view model factory, and PurpleAppBaseFragment even stores it in a field called viewModelFactory. So the class name is the only thing that's wrong. I'm renaming the type to ViewModelFactory rather than adding an alias or a wrapper, because a second name would keep the confusion around. In DynamicContentFragmentInjector, the third provider is currently a Provider<ConnectSettings> called settingsProvider. I'll retype it and rename the field and the constructor parameter to viewModelFactoryProvider so it matches PurpleAppBaseFragment_MembersInjector.

The rename reaches the class file itself, both members injectors, the field and getter in PurpleAppBaseFragment, and ComposerSettingsMembersInjector, where I'm only changing the type and import for now. The constructor keeps the same parameter order, so callers that build DynamicContentFragmentInjector only have to compile against the new type. I still need to check where this injector is constructed and whether any other file imports ConnectSettings. There's no new behaviour to test. A build plus a test that injects a fragment and resolves a view model through the factory should be enough.